The menu search result callback still declares its matched menu and related menu list as MenuItemInfo. The rest of the menu code, such as the search result rows, quick menu setup and history popup, is moving to MainMenuItem. Align this callback so implementers and callers agree on one menu item type and everything compiles.

MenuSearchResultNotify has a single method, notifySearchResult. It passes the search keyword, the matched menu as a MenuItemInfo, the tag strings, and an ArrayList<MenuItemInfo> of related menus. Other code now uses MainMenuItem. MenuSearchResultListViewRowLayout reads menuSearchResultInfo.menuItem and depthStack as MainMenuItem. FormQuickMenuSetup gets MainMenuItem from MenuManager.getMainMenuItem. HistoryPopup keeps a Vector<MainMenuItem>. If the interface keeps the old type, whoever fires the callback with search results would have to convert, or the two types would live side by side.

I will change the import and both parameter types to MainMenuItem. I will not add an overload or an adapter, because that would keep two types alive. The method name, the parameter order and the String tag list stay the same. Every class that implements this interface and every caller of notifySearchResult needs the same type change, and I still need to check those. The main test is that the project compiles. A search should deliver its matched item and related list without casts.